ThumbLabelView extends a superclass with the unclear name d0_2 and takes its paint and text colour defaults from ThemeAttrs. Neither of these belongs to the SDK's public UI module. The view should be an ordinary AppCompat text view and use the UI module's own editor accent and text colour resources, so it builds and themes consistently with the rest of the editor.

ThumbLabelView currently inherits from d0_2, whose name is unclear, and passes context, attrs and defStyle straight to it. Its companion's paintColorRes and textColorRes default to ThemeAttrs.paintColor and ThemeAttrs.textColor. The class still implements StateHandlerOwner and builds its StateHandler from the view context, or a fresh one in edit mode. The label is clearly a text view, so I will make AppCompatTextView the superclass with the same three-argument constructor. I need to check that every text or drawing call in the class resolves against AppCompatTextView. For the colours I will point the defaults at R.color.editor_accent and R.color.editor_text from ly.img.android.pesdk.ui.R. That puts them in the same module's resources, matching how TabTitle now uses that R for its type.

These are colour resources, and the ThemeAttrs values were probably attributes. Wherever paintColorRes and textColorRes are resolved, the code probably has to read them as colour resources rather than theme attributes, so those call sites need a look. Both fields are @JvmField vars, so any callers that override them must now pass colour resource ids. A test should inflate the view and confirm it is an AppCompatTextView. It should also check that the default paint and text colours match editor_accent and editor_text, including in edit mode.